The view binding classes, including the one for the requested calls screen, look up child views through an unclearly named helper, a_2.a from package j2. Nobody reading the code can tell what it does. It also ties the bindings to a dependency that carries no meaning. The bindings should look up children through the standard AndroidX view binding lookup that the name describes. Binding behaviour must stay the same: the same ids, the same null checks, the same error on a missing view. This should be done across all binding classes that use the helper, so the code can be read and maintained.

RequestedCallsBinding.bind looks up each required child of the root by id: bottom_bar, calls_recyclerView, constraintLayout5, navbar, request_call_button and textView23. Each lookup goes through a_2.a(rootView, id) and, except for navbar, is followed by a cast. If the result is null, the code breaks out of the labelled missingId block, which leads to the missing-view error. The navbar is taken as a plain View and handed to NavbarBinding.bind only after its null check. The root itself is cast to SwipeRefreshLayout. None of that control flow is the problem. The only issue is that the lookup depends on an opaque j2.a_2 helper when androidx.viewbinding.ViewBindings.findChildViewById expresses the same intent.

I'm swapping the import and each call site one for one. The ids, casts, null checks and the break targets stay as they are. I'm not writing a local helper or adding a findViewById wrapper, because the standard method is what view binding classes are expected to use. One thing I still need to confirm: a_2.a probably does the same child search and returns null when nothing is found. If it treated the root or nested views differently, lookups could now behave differently. I also need to check that the viewbinding artifact is actually on this module's classpath.

The same substitution has to go into every other binding that imports j2.a_2, such as the request prisoner, ID entry and call rejection bindings. Once none of them use it, I can check whether j2.a_2 is still referenced anywhere. A test should inflate the requested calls layout and confirm bind returns every field non-null. It should also confirm that a layout missing one of the ids still fails with the missing-id error naming that resource.